The app's update check never offers a newer version. The silent check at start does nothing, and "check for updates" always says "已是最新版本", even when the app config names a newer release. Users should be offered a newer version when there is one and be able to download it.

Right now ImUpdater.updateDiy makes no request. It only toasts "已是最新版本" when type is 2, so the app can never tell anyone about an update. I want it to fetch the app config. If the config names a version newer than BuildConfig.VERSION_NAME, it should show a ConfirmDialog whose OK opens the download link with an ACTION_VIEW intent. Otherwise it keeps the toast for type 2 only. AppConfigInfoBean needs new_version and download_link fields with getters. The version check has to compare the dotted parts as numbers, not as strings, because "1.0.10" must count as newer than "1.0.9". A missing part counts as 0. An empty version counts as not newer.

In MainJobsTest I'll serve a copied config that carries a newer version and a link, then open the main screen and find the shown ConfirmDialog. Clicking tv_ok must start a VIEW intent whose data string is exactly that link. Since the manual check now waits on the network, the existing "已是最新版本" assertion in MePayJobsTest needs a TestServer.idle() before it.